Tests of the main screen's behaviour, such as whether the tabs and the pager stay in step, currently have no simple way to reach the Home screen as a real user would. That path is a saved address, then the splash screen, then the main screen with its items loaded. Each test would have to repeat this setup. A shared, reliable way to open Home is wanted so these tests stay short and consistent.

The shared test base class already has a few helpers. There is lastToast, which reads ShadowToast, and a method that saves an address near the seeded restaurants the way the location screens store it. There are also launch, next and waitUntil. Nothing yet joins these into the app's normal start. The splash screen only moves on after a delay, and the main screen fills its Home list from the backend replacement asynchronously. So a test that checks the main screen right after launching it would see an empty or half-built screen. I'll add a helper, openHome, in the base class rather than in each job test. It saves the address, launches SplashActivity, and idles the main looper for one second so the splash timer fires. It then picks up the started MainActivity with next and waits until rv_items exists and its adapter reports more than zero items.

The null check matters. The view may not be inflated yet when polling begins, so its absence must keep the wait going rather than throw. I'm assuming the adapter is set as soon as the view exists, but that still needs a look. The one-second idle is probably enough for the splash delay, though I should confirm the splash timer's length. This needs imports for RecyclerView, Duration and both activities. The new TabsTest will use the helper. It will select tab 2 and check the pager follows, then set pager item 1 and check the selected tab follows.